The passenger-details dispatchers and the deep-link handler type their handler maps as `c0_2`, a name that is unclear and hides what the collection actually is. Readers cannot tell what contract these constructors expect. They should use Guava's proper `ImmutableMap` type name so the code is understandable and consistent.

`PassengerDetailsEventDispatcher` takes `eventDelegates` as a `c0_2<Class<out Any>, ScreenEventHandler<PassengerDetailsContract, IdentifiedAction>>` imported from `com.google.common.collect`. The generic shape and the package point to Guava's `ImmutableMap`, but nothing in the name says so. The same unclear alias shows up in `PassengerDetailsActionDispatcher`'s `delegates` and in `DeepLinkHandler`'s `linkHandlers`. I want all of them named consistently rather than fixing one file, so I'm replacing the import and the parameter type with `ImmutableMap`. The `@JvmSuppressWildcards` annotation on the value type stays as it is, because it still matters for whatever injects these maps.

This is only a type rename, but it needs every reference to move together. The factories and bindings that build these maps probably still need checking, and so do any other files that import `c0_2`. A compile of the module is the main check. A light test that constructs the dispatcher with an `ImmutableMap` and routes one event by class key pins down the behaviour.